The countdown on the PK topic detail screen drifts after the app is paused and resumed. Time spent away is either lost or counted more than once. The remaining time should always follow the real wall clock, so users see an accurate deadline however often they leave and return.

The existing test only checks that the countdown is blank while paused and shows an H:MM:SS value again after resume. Nothing checks that the value is right. The drift is probably in how the fragment keeps time. If it ticks down per second or adds an offset for each pause, stopped timers lose the away time, and a running total of pauses gets applied again on every resume. The sound fix is to compute the remaining time from a fixed end moment against the current wall time on each refresh. That way any number of pause and resume cycles cannot skew it. Adding a correction for paused time would just be another offset to get wrong.

The test should pin this down. It reads the seconds left, runs two pause cycles of three seconds each, and compares the drop in the countdown with the real elapsed seconds. A tolerance of two seconds covers whole-second rounding. Two cycles are needed because double counting only shows up on the second resume. A small helper parses H:MM:SS into seconds.